The chapter quiz doesn't survive activity recreation, such as a rotation or the system restoring the app. After recreation the question screen, and the chapter and result screens around it, come back without their content, so the user loses their place. The question text is also unstable. Each read of a title, option, answer or explanation removes another outer `<p>…</p>` wrapper, so a question can look different each time it is shown. Questions need to keep their content across recreation and give the same text however often they are read.

Right now `QuestionModel` is a plain Gson model. Its text getters (`getQuestionTitle`, `getQuestionAnswer`, `getOptionOne` through `getOptionFour`, `getExplaination`) each check for an outer `<p>`/`</p>` pair, strip it, and write the result back into the field before returning it. The comment on `getQuestionTitle` even documents this: "<p><p>a</p></p>" yields "<p>a</p>" on one call and "a" on the next. The result depends on how many times anything has read the field. Rebinding a view, opening the zoom screen or scoring an answer can each quietly change what the next caller sees.

This now matters more because I want `QuestionFragment` to survive recreation. It will put its question list into its arguments bundle and read it back in `onCreate`. That means `QuestionModel` must be `Serializable`, and so must the other models handed to the dashboard, chapter and result screens in the same way. The fragment has probably already called these getters by the time the bundle is written. With the current mutating getters, the list that gets saved would be a partly stripped copy. After restore, the getters would strip yet another layer from it. Recreation would then show different text from the first run. It could also change how `getQuestionAnswer` compares against an option, since both sides could have been stripped different numbers of times.

The fix I want is to make the getters pure. Each one builds the stripped string locally and returns it, and the field keeps the raw server value. Every call then gives the same text. The serialized object equals what Gson parsed, and restoring it can't drift. I considered stripping once, at parse time or in a setter. That would still change the stored data, and it would need a hook that Gson field injection doesn't call. Keeping the fields raw and computing on read is the smallest change that keeps the documented one-layer behaviour. For the transport I'm using `Serializable` rather than `Parcelable`, because the model only needs to go into a bundle. It matches how the other models are being handled, and it needs no hand-written parcel code.

Edge cases stay the same in substance. Null or empty title and option fields still return "". A value is only stripped when both ends match, so "<p>a</p><p>b</p>" still becomes "a</p><p>b". The minimal "<p></p>" becomes "</p>" after `replaceFirst`, and then "" after dropping the last four characters, so the substring bounds stay valid. `getQuestionAnswer` and `getExplaination` keep their existing guards as they are; I'm only changing where the stripped value goes. I still need to check that every field reachable from `QuestionModel` is itself serializable. It looks like strings and primitives, but that needs a look before I trust the bundle round trip.

I'll rewrite the doc comments on `getQuestionTitle` and `getOptionOne` to say the field is left as is and each call returns the same text, so they no longer describe the old layered behaviour.

Tests should pin down three things. First, calling any getter twice on "<p><p>a</p></p>" returns "<p>a</p>" both times, and the field keeps its wrapper. Second, a round trip through serialization preserves the raw values. Third, at the app level, recreating the host activity on the chapter detail, question and result screens keeps the chapter name, the "1/20" counter and the result totals intact.